DraftLeague is out of step with the shared helpers it uses. The chemistry calculator's formation lookup, the player's alternate positions, the image-setting helper and the special badges refresh are now reached under different names and call forms, so this class no longer compiles. Bring DraftLeague in line with the current helper APIs. The squad refresh, badge display and end-of-round behaviour should stay the same.

DraftLeague still uses the old names. It reads a formation's required positions from chemistryCalculator.positionNames. It falls back to players whose altPositions contains the required position. It calls setImageOrResource(target, id) as a free function for the cup badge, falling back to the default cup badge. After a round ends it calls specialBadgesHelper.refresh(). The shared APIs have moved to formationPositions, altPositionList, setImageOrResource as an extension on the view, and selectBadges(). Other callers such as GaldeRex, ActionThunk and ZalbeDorLambda use the new forms, so I follow the same convention here rather than add compatibility shims on the old names.

These are pure renames, and no behaviour should change. The null-formation path, where the squad is left as it was, still depends on the map lookup returning nothing for a missing key, and I should check that formationPositions has that same nullable contract. I also need to confirm that altPositionList holds the same position strings as before, so the fallback from exact position match to alternate position to non-group-D player picks the same candidates. A test should build a league team with a known formation and check the chosen players. It should also check that the round still increments only after stats and badges are updated.